BaseScenicDetailsActivity compares contentWrapper.getStatus() against a bare 1 to decide whether the top drag layout is closed, both in the back-button handler and after data loads. The literal hides its meaning and can silently drift from the layout's own status values. The check should read by name.

In onClick for R.id.iv_actionbar_back, and again in the load-success callback, the code tests contentWrapper.getStatus() == 1. If that holds, it calls contentWrapper.open(). Otherwise the back handler calls finish(). The 1 is probably meant to be the closed state of TopDragLayout, but nothing in this file says so. I want to compare against TopDragLayout.STATUS_CLOSE so the intent is visible and tied to the layout's own definition. That matches how other parts of the project are replacing magic numbers, such as marker z-index and size ratios and Toast durations, with named constants.

I still need to confirm that TopDragLayout exposes STATUS_CLOSE and that its value is 1, so behaviour stays identical. I also need to check that contentWrapper is a TopDragLayout. This is a readability change, not a behaviour change. A test should pin down that pressing back while the layout is closed opens it instead of finishing, and that a successful load opens a closed layout.